Two problems make it too easy to break or fake the dot-to-dot outline. First, a press that starts beside the green dot and slides onto it still counts as a connection, so players get credit without drawing from a dot. Second, when the closing drag from the last dot back to the first misses, the game does not return to the last dot, and the outline may not be closable afterwards. Only real drags should connect, and a missed closing drag should let the player retry it.

In the ACTION_UP branch, the hit test compares the release point with dots[dotIndex] using hitRadius. On a hit it increments connected and calls _drawconnectinglines. The comment says dotIndex was already advanced on DOWN. The test never looks at drawing, though, so a touch that did not begin on a dot still scores if it ends on the target. The miss branch does check drawing. In that branch the code repaints the target black, decrements dotIndex, clamps it at 0 and paints the new target green.

The clamp is the second bug. On the closing drag the target is dot 0, so stepping back gives -1, and the clamp keeps it at 0 instead of returning to the last dot. I'll add drawing to the hit condition so that only a drag that started on a dot can connect. I'll also replace the clamp with a wrap to dotCount-1.

I could instead stop advancing dotIndex on DOWN and avoid the step-back altogether. That would touch the DOWN path and the redraw logic, and a condition plus a wrap is much smaller. I still need to check that DOWN really advances the index from the last dot to 0 on the closing drag, because the wrap depends on it. I should also check where drawing is set and reset, since the hit test will now depend on it.

A test should cover both cases. It should press beside the green dot, slide onto it, and assert that connected does not change. It should also make a missed closing drag, assert that the last dot is green and is the target again, and then confirm that connecting it to dot 0 completes the page.